The new-booking flow misbehaves in several ways. When a salon closes after midnight, building the time slots can hang. Date parsing breaks when the phone is set to German. If a user taps one day and then another, the slow reply for the first day can overwrite the slots for the second. A refused slot request leaves stale slots visible. After moving to a past day, confirm still books the slot picked on the earlier day. A service tapped while its list reloads can open the wrong service. A failed booking request shows no error. Each case should behave predictably, and tests should cover them.

The booking screens build their slot lists from a start time, an end time and a step in minutes. They also fetch each day's booked times with an enqueued Retrofit call. In ChooseStaffActivity, every reply to that call is applied: it hides the loader, shows the grid and fills it, and it never checks whether the reply belongs to the latest request. Its dateInputFormat uses the default locale, so the day strings it parses can fail under German. When the user moves to a past day, it shows the toast and hides the grid, but staffData still holds the earlier day's slots, so confirm can still book one of them. The month arrows pass "today" mode based on `month == calendarew.get(Calendar.MONTH)`. That test is true almost always, when it should be true only for the month now shown. SelectDateTimeActivity probably has the same problems, and I still need to check it alongside ServicesActivity and ConfirmActivity.

The fixes themselves go in the activities. In ChooseStaffActivity I keep the latest call in a field and drop any reply whose call is not that one. This follows what the code already does: it re-fires the request on every tap, so tracking one call is simpler than cancelling or numbering requests. The date format gets Locale.US, because the wire format is fixed and must not depend on the device language. A past day clears staffData. The month arrows compare mMonthCount with the current month. This file is where I pin these behaviours down for the date screen, the services list and confirm.

The slot-making edge cases come first. An existing test already books "0:45". I add a duration given as plain "60" minutes for a 10:00 booking and expect 11:00 to stay free at a 30-minute step. An end time past midnight, 20:00 to 00:30, should give 20:00, 21:00, 22:00 and 23:00. If this case loops forever, it must fail the test rather than freeze the Robolectric run. So I run timeListMethod on a daemon thread through a FutureTask and wait at most 5 seconds. The German test opens the date screen, then ChooseStaffActivity, and checks the same past-midnight list under Locale.GERMANY. It restores the default locale in a finally block.

For stale replies I hold the server's lock while tapping tomorrow and then today, so both requests are in flight before either is answered. Month boundaries need care. If tomorrow is next month, I tap it via the next arrow and come back with the previous arrow. On 31 December the strip ends at today, so I only tap today. Alice is seeded tomorrow at 10:00, and Sunday is opened first so both days have hours. After the grid shows, I pump the looper in short idle and sleep rounds so that late replies land. The test then checks that the grid still shows today's slot list containing 10:00. Then an unknown staff ID makes the service refuse, and the loader must go away with the grid hidden.

Confirm after a past day is added to the existing test: I tap a slot, step back into the past, then press confirm. It must show alert_select_time and open no dialog. For the services list, I pause and resume inside the lock so the reload is pending. I tap child 0 of group 1 and expect SERVICE_ID_selectdate to be "32", the tapped service rather than whatever the reload brings.

Last, confirm with the server stopped must show a dialog whose text contains "Error Found!". That needs one new import for ChooseStaffActivity, plus Locale and the concurrency classes. The other test files gain their own cases for the bookings screen and the bio upload.